Screen and density helpers live in two parallel utility classes, ScreenUtils and ScreenUtils2. Callers pick one or the other inconsistently, and some files import both. We want one screen-utility class used everywhere, so that there is a single place to look and to fix.

Right now CameraInputBeautyFilter's no-argument constructor calls ScreenUtils2.isXhdpiOrAbove on the application instance. The result picks default_fragment or default_fragment_under_xhdpi as the fragment shader. Other call sites across the app use ScreenUtils2 for dpToPx, dipToPx, dp2px, getScreenWidth(Context) and getStatusBarHeight(Context). Some files, such as DecorationLayer and PosterEditorActivity, import both classes. The duplication is the problem. I am consolidating on ScreenUtils, not ScreenUtils2, because files like DecorationLayer already call ScreenUtils for other screen values.

In this filter I switch both the import and the isXhdpiOrAbove call to ScreenUtils. ScreenUtils must expose the same methods, with the same context-taking signatures and the same behavior. That probably means moving them over, and I still need to check them. That includes the dp2px, dipToPx and dpToPx variants. Once every caller is moved, ScreenUtils2 can go. A compile check, plus a test that the same shader gets chosen on xhdpi and lower-density devices, pins this down.